Messages sent from the new-message screen in non-Latin scripts, such as Cyrillic, go out wrong once they pass one SMS part. They should go out as a proper multipart message whenever one part is not enough, whatever the alphabet. A cursor is also left open when the id lookup finds no row.

In NewSMSActivity the send path takes the multipart route only when text.length() is over 160. That figure fits 7-bit text only. A Unicode message holds 70 characters per part, so 100 Cyrillic letters stay under 160 and go down the single-part path even though they need two parts. The check should ask SmsManager how it would split the text, using divideMessage(text).size() > 1. Then the encoding limits stay in one place and I don't hard-code both 160 and 70. The comment also has to say that a part holds 70 Unicode characters. The separate divideMessage call inside the branch could reuse the first result, but it is harmless as it stands.

While I'm here, the id lookup closes its cursor only when moveToFirst succeeds. An empty non-null cursor leaks, so it needs closing in the other case too. SingleConversationActivity has the same 160 check and cursor handling, so it needs the same fix. A test should send 100 Cyrillic characters through the smsto link and expect two multipart parts.